Several Robolectric test classes each keep their own private way of reading or waiting for the app's message dialog, and the copies differ. Some MCQ tests wait for any dialog at all, whatever it says, and some check a dialog's text without waiting for the right one. The goal is one shared, consistent way for every test to wait for a specific dialog message.

At present, AccountJobsTest has private dialogMessage() and waitForDialog(String) helpers. dialogMessage() gets ShadowDialog.getLatestDialog(), asserts it is non-null, and reads the mMessageText TextView. waitForDialog polls until the latest dialog is showing, has that view, and its message equals the expected text. TreasureJobsTest has a different dialogMessage() that waits only for some showing dialog and then reads its text. Its caller asserts on the result right away, so an earlier dialog could be read. McqJobsTest waits for any dialog that has mMessageText and never checks the message, so it passes on an unrelated dialog.

I will move the stricter AccountJobsTest pair into AppTestBase as protected static methods, which needs the Dialog and ShadowDialog imports there. Then I will delete the private copies. TreasureJobsTest's asserts become waitForDialog calls with the same expected strings. The McqJobsTest waits name the specific messages for missing MCQ and question-bank results. Those strings still need checking against the app's resources. The condition checks that a dialog exists, that it is showing and that the view is non-null before reading the text, so polling cannot throw while no dialog is up yet.